The row drag/swipe callback for our RecyclerView lists doesn't work with the real ItemTouchHelper.Callback API. Its overrides and helper calls use short, unclear names (B, r, u, y, k(), t()) that don't match anything the library exposes, so the class won't build against it and ItemTouchHelper can't drive it. I want the same behaviour actually wired up: reorder callbacks with both row positions, the dragged row's background cleared, swipe fading, and no long-press drag. This matters because reordering and dismiss gestures should reach our contract.

The class extends ItemTouchHelper.Callback and reports gestures to a contract. Four of its overridden methods are named B, r, u and y. It reads holder indices through k() and builds flags through a static t(3, 0). Judging by the signatures, these are meant to be onSwiped, isLongPressDragEnabled, onChildDraw and onMove, plus the binding-adapter position getter and makeMovementFlags. The public Callback has no methods under the current names, so the @Override annotations can't be satisfied, and super.u(...) has nothing to resolve to. That is the whole problem. The logic inside each method already looks right. The names are what break it.

So I'm renaming each one to the real API member and leaving the bodies alone. The other approach would be a small adapter layer that maps the odd names onto the real ones. That only keeps names nobody can read and adds indirection for no gain, so I'm not doing it. For the position I'm using getBindingAdapterPosition rather than the deprecated getAdapterPosition. It gives the index within the adapter that bound the holder, which is what the contract's onItemSwiped and onItemMoved expect. It also holds up if the list is ever wrapped in a ConcatAdapter. The ActionAdapter still reads getAdapterPosition at click time. That's a separate call site I may want to align later, but it's outside this class.

What stays the same: the movement flags are still built from (3, 0), long-press drag still returns false, and onMove still reports both indices, sets the dragged row's background to null and returns true. onChildDraw keeps its guarded alpha of 1 minus |dX| over the RecyclerView width and then delegates to the superclass onChildDraw. One edge case needs a look. getBindingAdapterPosition can return NO_POSITION during layout changes, and the contract receives that value unchanged. I should check how the contract's implementations handle a -1 before relying on this in more places.

Tests should pin down the following. getMovementFlags equals makeMovementFlags(3, 0). isLongPressDragEnabled is false. onMove forwards both holders' binding-adapter positions in order, clears the background and returns true. onSwiped forwards the holder's position and ignores the direction. onChildDraw sets the expected alpha for a given dX and width and still calls through to the superclass. A compile check against the current RecyclerView library is the main guard against this happening again.